When an app upgrade is found, the prompt is always the same generic update dialog, and it ignores whether the user chose to skip or freeze the prompt. Wanted: the upgrade result is handled with that choice in view. Separately, the two-factor dialog at the login/verification call site should receive the context it now expects.

Today, once a release is found, the code calls freezeUpgradePrompt when skip is true, then always calls showUpdateDialog. On confirm it runs release.openExistingInstallOrDownload. So the skip flag only freezes future prompts and has no effect on how the current result is presented. I want one place that takes skip, the activity and the release and decides what to show. Calling checkUpgradeResult(skip, activity, release) keeps this coroutine body short and lets the helper reuse the same confirm-to-install behaviour. That helper still has to be written, and it should probably keep the existing confirm path.

show2FA's signature is changing in another file to take an extra integer argument. At this call site I pass 1 and leave the callback that dismisses the popup and shows loading as it is. Other show2FA callers probably need the same argument, which still needs a look. Tests should check that confirming still triggers install or download. They should also check how skip true and skip false differ.